Playback events are wired as one app-wide singleton exposed only as a subscriber, so nothing provides the publisher side, and separate player fragments would share one event stream. Each player fragment should have its own playback-events object, with publisher and subscriber being the same instance.

Right now PlaybackEventsModule is installed in SingletonComponent and binds PlaybackEvents as a @Singleton PlaybackEventsSubscriber. Meanwhile PlayerEventsPublisherModule, which I'm turning into a real Hilt module in FragmentComponent, already derives a @FragmentScoped PlaybackEventsSubscriber by casting the PlaybackEventsPublisher. Keeping the singleton subscriber binding would give Hilt two bindings for the same type. It would also leave PlaybackEventsPublisher with no binding at all. So I move this module to FragmentComponent and bind PlaybackEvents as a @FragmentScoped PlaybackEventsPublisher. The subscriber then comes from the cast. I'm rewiring the controls adapter the same way.

This only holds if PlaybackEvents implements both interfaces; otherwise the cast fails when injection runs. I still need to check that PlaybackEvents itself isn't annotated @Singleton, since that would clash with the fragment scope. I also need to check that no singleton-scoped class injects the subscriber. A test should show that within one fragment the injected publisher and subscriber are the same object, and that two fragments get different instances.